The user agent screen's tests only check that choosing the computer row sticks when the screen is opened again. Nothing checks the iPhone and iPad choices. Nothing checks that the stored preference really switches to a matching user agent, or that a second pick replaces the first. We want test coverage showing that picking iPhone, and then iPad, is stored as that user agent and marked as the current choice when the screen reopens.

Today the existing test in SettingScreensJoinTest ends by building a view holder for row 3 of the RecyclerView. It binds the holder, clicks its item view and idles the main looper. It then builds a fresh BrowserUaActivity and asserts that row 3 ends with " *". That sequence is written inline. The only path it covers is the computer row, and it never looks at BrowserPreferenceManager. Rows 1 and 2 could be stored wrongly, or could fail to replace an earlier choice, and no test would catch it.

I'll pull the tap-and-reopen sequence into a small helper that takes the root view and a row position, and returns the rows of the reopened screen as read by rows(...) with tv_title and iv_status. The existing test then reduces to one call for position 3. A new test can reuse the same helper and doesn't need its own copy. Making a parameterised test over positions is possible, but the point here is sequence: iPhone first, then iPad on a newly opened activity. That needs one test with two steps.

The new test should pin two things after each pick. First, the chosen row is marked on reopening. Second, getUserAgent() contains "(iPhone;" and then "(iPad;". The second check confirms the stored string changed, not just the marker. I build a fresh activity before the second pick so the click goes through a clean screen. I use substring checks rather than full strings so the test doesn't depend on version details inside the user agent.